In the local job listings, a row's title background sometimes shows the wrong colour. After scrolling, a listing meant to be plain white can show the colour of some other listing. Each row's title should always reflect its own listing's colour, with white when none applies.

In the adapter's bind code, tvTitle's background is only set when data.getGuinBgcolor() is not "#FFFFFF". The parseColor call sits in a try block that swallows the exception, so a malformed string also leaves the background alone. The row views are recycled holders. When a listing is white or has a bad colour, the title keeps whatever a previous listing painted on it. The fix is to set tvTitle to Color.WHITE every time before the try, and keep the existing skip-and-parse logic. That way both the white case and the unparseable case end up white. I prefer this to adding an else branch, because an else would not cover the exception path.

The match is still exact. "#ffffff" is parsed and applied, which also gives white. SearchGuinFragment and GuinTypeFragment bind the same way and need the same reset. A test should bind a holder with a coloured listing, then rebind it with "#FFFFFF", and then with a malformed string. Each time it should assert that the title background is white.